Setting up the entity variables for T;P;K currently asks the entity layer for the &OA. attributes of any non-blank type and code. That happens even when the class has no definition or the instance does not exist. In those cases no entity variables should be set, so that placeholders such as &OA.NAME stay unresolved instead of being filled from a missing entity.

Today setupEntity only checks that type and code are non-blank. It then puts the result of resolveFromEntityOav into entityVariables. So an unknown class or a non-existent code still goes through the callback, and whatever that returns becomes &OA. variables. I want two guards before that call. The first asks EntityUtils.entityExists(context, type + parameter) whether a definition exists for the class. The second opens an EntityManager for type and parameter and looks the code up with findById on a fresh EntityContext. If the lookup returns null, I return early. I use try-with-resources so the manager is closed on both the early return and the normal path. Checking the definition first also avoids building a manager for a class that has no definition.

The schede test no longer stubs the callback. It moves to EntityTestSupport with configureEntities and drops the entities in an @AfterAll. It should pin down three cases. An existing customer A1 gives "Customer Anna". A missing code 999 leaves "Customer &OA.NAME" literal. A code with a blank parameter (XX;;1) still falls to "Generic".